Articles published shortly after local midnight yesterday get the wrong relative label. For a Prague reader, something from 00:30 yesterday should read "Yesterday", and something from 23:30 the day before should show its date. The yesterday cut-off has to match the reader's time zone.

In getBeforeText, currentTime.currentTimeUTCMillis is turned into UTC seconds, like the published time. The start of yesterday comes from MidnightResolver.getMidnightSecondsFromUTC, minus 86400. That result probably marks midnight on a local-shifted scale rather than as a UTC instant. Comparing it with a UTC publish time then moves the boundary by the zone offset. In a zone ahead of UTC, like Prague at UTC+1, an article from just after local midnight yesterday would fall before the boundary and show a date instead of "Yesterday".

I want the boundary expressed as the UTC instant of local midnight, so both sides of the comparison use the same scale. A resolver call that takes the whole CurrentTime, getUTCMidnightSecondsFromCurrentTime, fits this, though I still need to check how it handles the zone. A test should fix "now" at 10:00 on 15.11.2023 in Europe/Prague. It should check that 00:30 on the 14th local gives "Yesterday" and 23:30 on the 13th gives "13.11.2023", which pins down both sides of the boundary.